The selection-mode toolbar code sets view visibility with bare numbers (8 and 0), which readers have to decode. The download list's long-press handler should use the named Android visibility constants, matching the same cleanup in the other listeners, with no change in behavior.

When a long press enters selection mode, DownloadLongClickListener refreshes listAdapter first so the checkboxes appear along with the toolbar change. It then hides homeButton, viewToggle and menuButton, shows selectAll and selectedText, and calls F_DownloadFile.updateSelectionLabel. The hide and show calls pass literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but it only makes sense to someone who knows the mapping. Sibling listeners carry comments explaining what 8 and 0 mean, and that points to the same problem. I am replacing the literals with View.GONE and View.VISIBLE rather than adding another explanatory comment, because the constants explain themselves. The same swap is happening in the other long-click, select-all and delete-confirm listeners.

Behavior must stay identical. The order stays the same, and so does the return value that leaves the press unconsumed. View is probably already imported here, since the long-click callback receives a View, but I'll confirm that. I should not use INVISIBLE by mistake, because that would keep the buttons' layout space. A test should check that after a long press the three navigation controls are GONE, the two selection controls are VISIBLE, and the selection label is updated.